The helper utilities used across the app go by inconsistent names, and some are reached in awkward ways. Screen-unit conversion, for example, goes through a singleton accessor even though it is a pure calculation. Logging, vibration and text-normalization helpers also each have more than one name in use. In the route result list, I want the rounded bus-type badge and the walking-segment debug log to use the project's agreed helpers. Their behaviour must not change: the same corner radius and stroke width, and the same log output. The goal is a codebase that compiles against one set of utility names.

Right now the bus-type badge in RouteResultAdapter builds a GradientDrawable. It sets the corner radius from ScreenUtil.getInstance().dpToPx(15) and the stroke from ScreenUtil.getInstance().dpToPx(1), with the colour taken from colorId through ContextCompat. The walking-info branch builds a string from the walk label and TMoneyUtil.convertDistanceAsString(distance), then writes it out with LOG.d before setting it on tvWalkInfo. Both helpers are being retired as part of a wider naming cleanup. Alongside this, VibrationHelper.create becomes VibratorManager.getInstance, and TextNormalizer.normalize becomes StringUtil.normalize.

Here I point the two dpToPx calls at DisplayUnits and call it statically, with no instance lookup. A dp-to-px conversion carries no state worth a singleton, so keeping getInstance() would just preserve the awkwardness. I need dpToPx to keep returning an int, because setStroke needs an int width. setCornerRadius takes a float, so an int still widens cleanly. The log call moves from LOG.d to Logger.d. I keep the tag and message arguments exactly as they are, passing through the same STLzin calls without interpreting them. I also drop the LOG import. Logger is not among the imports I'm editing, so I still need to check where it resolves from. If it isn't in the same package or already imported, I need to add the import, or this won't compile.

Elsewhere, every remaining reference to ScreenUtil and LOG has to move over too. Otherwise removing those classes breaks the build. A useful check is a search for the old names, plus a full compile. For a test, I'd pin down that the badge's corner radius and stroke width come out to the same pixel values at a given density as before. I'd also check that the walking-info text on tvWalkInfo is unchanged and that the debug log still fires on that path.